The siege config is registered as a per-world server config, so its values only load once a world starts and are missing earlier in startup and on clients. It should load globally at startup from the same warring-nations/wn-siege-server.toml path, keeping migrations and refresh working.

Right now WnSiege registers WnSiegeConfig.SPEC with ModConfig.Type.SERVER. With that type the spec is tied to a world, so the cached values that WnSiegeConfig.refresh() fills on ModConfigEvent.Loading are probably unset until a world loads. Any code that reads them sooner, or on a client, gets nothing. Switching the registration to ModConfig.Type.COMMON loads the file at startup from the config directory. I keep the existing path, warring-nations/wn-siege-server.toml, so that WnConfigMigration.migrate and migrateSnakeCaseKeys still point at the same file and users keep their settings. Renaming the file would mean another migration step, and I don't need one.

The Loading and reload listeners stay as they are, so refresh runs as before. I still need to check whether other code or docs assume the file sits per-world in serverconfig, and whether sibling modules should get the same change. A test should confirm that the values are populated right after config load, before any world exists.